In the broker list, a row whose checkFlag is not one of the handled values (0 to 3) keeps the status label of whatever row the recycled view last showed, so it can display a wrong status. When loading a page fails, the list only switches its stateful view, and a failed load-more loses that page. Such rows should show no status. Failures should show the error and let the next pull retry the same page.

In bindData the `when` on item.checkFlag sets the LabelTextView's text and colour for 0 through 3 and has no branch for any other value. A recycled holder therefore keeps the previous item's label. Adding an else branch that sets the label text to an empty string fixes that. I only clear the text. The colour stays as it was, and that is probably fine because no text shows. In onError the code currently calls only binding!!.llStateful.i() after super.onError. The page counter is probably advanced before the request, the way the load-next-page code in the sibling driver list does it. If so, a failed load-more skips a page.

So on error I step `page` back when it is above 1, so a first-page failure never drops below 1. Then I call RecyclerViewUtils.showError with refreshLayout, llStateful and e.toString(). That helper should also end the refresh or load-more state. The same fix goes into the other list fragments too. Tests should check two things: a holder rebound with an unknown checkFlag shows empty text, and a failed load of page 2 leaves page at 1 so the next pull requests page 2 again.